The printer-language writers in this package, including the PCL XL writer, the PJL writer, the little-endian command writer and the PWG ticket writer, each extend a local TagWriter base. Meanwhile a shared print-stream writer in the PrintUtil printing library provides the same byte, string, charset and tag output. We want these writers built on that shared writer so there is one implementation of raw stream output. Each writer's output bytes must stay exactly as they are today.

PclXlWriter currently extends TagWriter and sends every raw byte through writeByte2, which calls writeByte. It sends byte arrays through writeBytes and text such as the "( HP-PCL XL;2;1\n" header and the "FXPC=00" and "FXCC=00" markers through writeString. Sibling writers do the same thing: PjlWriter and PwgTicketWriter lean on TagWriter's writeString, writeStartTag, writeEndTag and writeStringInCharset, and LittleEndianWriter on its writeByte. I want them all on PrintStreamWriter from jp.co.beltelio.prt.PrintUtil.Printing, whose output calls are overloaded put methods plus putTag and putEndTag.

I considered keeping TagWriter as a thin adapter over PrintStreamWriter. That would avoid touching call sites, but it would keep two names for one job, so I am switching the superclass directly and mapping each call to its put overload. In PclXlWriter I change only the output calls. writeByte2 keeps its name and now calls put(int), the data-length path calls put(bytes), and the header and FX marker strings go through put(String). Everything above it, including the byte-order logic, the 255 length cap and the tag sequences, stays untouched.

The thing to check is that the put overloads behave exactly like the calls they replace. put(int) must emit only the low byte, and put(String) must use the same default encoding as writeString. I also need to confirm that the constructor taking an OutputStream still exists through super. PjlWriter also needs put(str, "Shift-JIS") to throw the way writeStringInCharset did, so its try/catch still makes sense. A test should write the header in both byte orders, one FX header and a length-capped data block into a byte-array stream, then compare the bytes with the output produced before the switch.